The integration-test web client can only send URL-encoded forms, so tests cannot drive pages that upload a file. The string jobs need exactly that: a job started from the tree takes an uploaded spreadsheet, such as a gravity readings workbook, through a file field on the page. Tests should be able to post a form with one file plus ordinary fields, the way a browser does for such a page, and still follow redirects and keep the session. Existing form and /ti.do posts must keep working as they do today.

Today WebClient funnels every request through a private send(method, path, String body). When a body is present, it sets Content-Type to application/x-www-form-urlencoded and writes the string as UTF-8 bytes. The redirect loop, basic auth header and status handling all live inside that one method. A file upload needs a different content type and a binary body, and the present signature allows neither, so a spreadsheet built with POI cannot go through it.

I don't want to copy the connection and redirect logic into a second method. Instead, the core becomes send(method, path, byte[] body, String type). The existing string overload stays and turns into a thin wrapper: it passes null through when there is no body, and otherwise encodes as UTF-8 with the urlencoded type. That keeps current callers working as before. On top of the byte version I add a multipart helper. It takes the path, the file field name, the file name, the file's MIME type, the raw bytes, and a varargs list of name/value pairs for the other fields, matching the style of the existing post. The boundary has to be unlikely to appear in the data, so it carries a nanoTime suffix. Text parts are written first, then the file part with its own Content-Type, then the closing boundary with the trailing dashes. The file bytes are written raw and never run through a string. An odd number of varargs would fail when the loop reads past the last name, which is acceptable for a test helper.

One thing still needs a look: on redirect hops, the loop may re-send the multipart body with the same type. The new string IT should pin this down by uploading a real workbook and checking that the server parsed its rows.